The emergency-call form's tests never check what happens when the age field holds something that is not a whole number. The ID card fills the age in, but a user can still type over it, for example "34岁". We need a test that proves such an age is refused with the age-error toast and that no order reaches the server. Without it, a regression in age validation could go unnoticed and send bad orders to doctors.

Today the `fill` helper clicks the doctor's button and confirms the dialog. It then fills the emergency form with a patient name, a radio choice, a phone number and `J18HospitalAppointmentTest.ID_CARD`, and presses `bar_right_btn`. It never touches `login_nl_edit`, so every existing test submits whatever age the ID card put there. There is no way to feed the form a bad age. I could write a new test that repeats all of the filling steps. Instead I'll overload `fill` with an extra nullable `age` parameter and have the old signature delegate with null. The existing callers stay unchanged, and when an age is given it is typed into the age field just before submitting, after the ID card has filled it in. Typing it afterwards matters, because typing it earlier would probably just be overwritten when the ID card entry sets the age.

The new test uses `starDoctor()` with `tv_jzjh` and the patient "赵六", and passes "34岁". That value has digits but is not a pure number, which is the realistic case of someone adding the unit. The test should pin down two things. The latest toast must equal `toast_input_nl_error`, read through `form.getString` so it does not hard-code the text. And `server.store().orders` must be empty, which shows nothing was sent. I'm assuming the form's validation already produces that toast for a non-numeric age. I still need to check that in the activity, or the test will fail.